The StorageFactory producer is hard to read in two branches. The branch that finds the current ReactContext and its activity declares two context variables, casts the same value twice, and goes through an untyped intermediate before it reaches the owner. The branch that builds the SQLite open helper copies every config field into a local variable in both arms before calling the constructor. Both should read plainly, with no change in behaviour: each missing link still returns NoValue. The no-backup path rule stays the same, and write-ahead logging is still set on whichever helper gets built.

In case 5 the code takes the host view's context from the BackNavigationHandler. When that context is a ReactContext it goes into reactContext, and otherwise reactContext is set to null in an else arm. The null check then assigns a cast of the same object to reactContext2 inside the condition, even though the cast can never turn a non-null value into null. The current activity is read through reactContext2. A separate Activity local is set only when the activity is a u_2, and it is then cast to u_2 to get owner. Each step is correct, but the redundant locals hide the simple chain: context, then ReactContext, then activity, then u_2 owner.

I plan to start reactContext at null and assign it only when the instanceof check passes. That lets me drop reactContext2 and the else arm. For the owner, I declare a u_2 at null and assign the cast directly inside the instanceof branch, so the untyped Activity local goes away. I keep the early returns of NoValue.INSTANCE where they are, because the comment there promises that each missing link ends quietly. That covers a null or non-React context, a null activity or one that is not a u_2, and a missing dispatcher further down.

In case 13 both arms unpack config.context, a new RefHolder(28), config.callback and config.allowDataLossOnRecovery into locals, only to pass them straight into DatabaseOpenHelper. I inline those arguments. I also fold the File construction into the absolute-path expression. helper loses its null initializer, because both arms always assign it and the compiler will confirm definite assignment before setWriteAheadLoggingEnabled runs.

The branch condition stays exactly the same: a null name or a cleared useNoBackupDirectory flag takes the plain path, with the name passed as is. The checkParameter call on context and the checkExpression call on getNoBackupFilesDir also stay, in the same order and with the same messages. Each arm still allocates a fresh RefHolder(28), so nothing is shared between them.

After these edits the OpenCallback import has no users in this file, so it should go. I could have left the locals and only trimmed the casts, but the branches are short enough that inlining reads better. The context-variable names at least stay close to those in the nearby case 5 code.

Tests should pin down the following. Case 5 returns NoValue when the context is not a ReactContext and when the current activity is not a u_2. Case 13 passes the raw name, including null, when the flag is off or the name is null. With the flag on and a name such as "app.db", it passes the absolute path under noBackupFilesDir. In both cases write-ahead logging follows config.writeAheadLoggingEnabled.